If a notice detail page is opened and left before its content arrives, the late reply is still handled after the page has torn down its WebView, which can crash. Also, some failure paths show the failure view while the loading indicator stays visible. Leaving early should end cleanly, and failures should clear the loading state.

Right now each of the three request callbacks in NoticeDetailActivity handles the reply whenever it arrives. onDestroy blanks and clears the WebView and, judging by the callbacks' assumptions, leaves `webView` null. A reply that lands afterwards goes on to use it. Separately, the outer else branch in each callback only makes `loadFailRelative` visible and never hides `relativeLoading`, so the spinner and the failure view sit on top of each other.

I'd rather cancel `call` at the top of onDestroy, guarded for null since a request may never have started, than add null checks for `webView` in three callbacks. Cancelling is one place and also stops the network work. A cancelled call probably comes back through the failure path. So that path must only touch plain views, which still exist. Hiding `relativeLoading` in those else branches makes that outcome consistent too. I should confirm `call` always holds the request in flight. The test holds the server, then builds the activity and destroys it. It then waits for `loadFailRelative` to become visible, showing the late reply went through the failure path without a crash.